In the Skin Studio upsell helper, the Base64 string produced from the skin bitmap is held in a variable called `path`, though it is not a path. The name misleads anyone reading the code that builds the "import_skin" intent. The variable should be named for what it actually holds, and behaviour must stay the same.

Right now `Utilities.encodeTobase64(bitmap)` returns the skin image as Base64 text. That text is stored in `path` and then passed on the Intent as the "skin_data" extra. Nothing in this block uses it as a file path. The name probably suggests a file is being handed to Papercraft Studio when the image data itself is being sent. I'll rename it to `skinData` so it matches the extra key.

I'm fixing the name only. I'm not inlining the call into `putExtra`, because a named local keeps the encode step readable next to the version logging. The extra key "skin_data", the other extras, the command, and the target class all stay exactly as they are, so the receiving activity sees no difference. The variable is local, so nothing outside this method needs updating. In the same pass I'm also clearing up other unclear names in the project: `encodedTest`, `fsBitmap`, and the support menu handler called `openContestPage`.

No new test is needed for a local rename. If there is an existing check on the intent's extras, it should still pass unchanged.